The activity counts how many times it has resumed, so that content observing that count can react each time the app returns to the foreground. Today the count lives in a custom counter class from our own code. That means another homegrown state type sits beside the Compose runtime's own. I want the resume count to be ordinary Compose snapshot integer state. Anything that reads it should keep seeing the same behaviour: it starts at 0 and goes up by one on every resume.

Right now MainActivity exposes a public final field, resumeCount, typed as our Counter class. The constructor creates it as new Counter(0). In onResume, after calling super.onResume(), the activity reads getIntValue() and writes back that value plus one through setIntValue(). Counter already uses the same getIntValue/setIntValue names that the Compose runtime uses for MutableIntState. That suggests it was only ever a thin holder for observable int state. Keeping a private type for this adds a class to maintain and probably costs us the snapshot integration that composables expect when they read the value.

I'll change the field's type to androidx.compose.runtime.MutableIntState. The constructor will build it with SnapshotIntStateKt.mutableIntStateOf(0), which keeps the same starting value of 0. Because the method names match, the increment in onResume stays the same read-then-set; only the local variable's declared type changes. I'm choosing the primitive int state over a boxed state from States.create, which the other fields use. It matches the getIntValue/setIntValue calls already in place and avoids boxing on every resume. The import of unnamed.Counter goes away here.

The field is public, so every consumer that declares or passes it as Counter has to move to MutableIntState. Counter itself may then be unused and can be removed if nothing else references it; that still needs a check. The increment is a plain read-modify-write, but that is fine because onResume runs on the main thread. A test should confirm that resumeCount starts at 0 and is 1 after the first resume and 2 after the second. It should also confirm that a composable reading the count recomposes after a resume.